Several handlers and activities assign local variables that nothing ever reads. In this file it is the MQTT message handler and the inner handler class. That dead code clutters the logic and draws unused-variable warnings. It should go, with behavior left exactly as it is.

In the MQTT arrival callback I parse type, action, platform and data from the JSON. Only type, action and data are used afterward, and platform is never read. In the cancelPass branch I pull taskId and filePosition out of data and then do nothing with them, so the branch is effectively empty. In the inner handler's handleMessage I read msg.what after the null check on service, but never use it. I'll delete those locals and keep the empty cancelPass branch in place, so the if/else-if chain still routes answer messages as before. The optX calls have no side effects that matter here. One thing to keep: the data.optLong calls would throw if data were null, and the surrounding try presumably catches that. Leaving them out changes nothing for the answer path, which still reads data itself.

The other files get the same cleanup: unused msg strings, rootDir and path locals, and stale imports. A test should only confirm that answer handling and logging behave as they do now.